The refresh-layout imports in this file still use the old `com.scwang.smartrefresh.layout` package, but the list screens are moving to the current `com.scwang.smart.refresh.layout` package. The file must compile and keep its pull-to-refresh and load-more behaviour after the switch.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old `smartrefresh.layout` package tree. The sibling list activities are switching to the `smart.refresh.layout` tree. In those activities the obscure single-letter calls are being replaced by readable names: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, EventBus `getDefault`/`register`. If this file stays on the old package, it probably won't compile against the newer dependency. It would also mix two copies of the refresh classes in one app.

Here the classes already have their full names, so only the package prefix changes. The class and interface names stay the same: SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener. I still need to check that the calls in this file's body, such as the listener methods and finish calls, exist with the same signatures in the new package. I also need to check that the layout XML references the new SmartRefreshLayout class. To test, I'd open the screen and confirm that pull-to-refresh resets to the first page, load-more appends, and both spinners stop when no data comes back.